Opening the VOD titles screen while no category is loaded probably fails instead of showing an empty screen. It should open cleanly and simply show no page. The sport screen has the same weakness when no loaded sport menu holds the chosen section.

In the VOD search fragment, readSavedVolume reads categoryList from dataManager.getListeners(). It looks up tabStrip from R.id.vod_tabs only inside the categoryList.size() > 0 branch, after the height is parsed. With an empty list, tabStrip stays unset. Whatever touches tabStrip later, whether the rest of the method or the fragment's lifecycle, then probably hits a null; I still need to confirm exactly where. The cheapest fix is to look tabStrip up before the size check, so the field is always set whatever the data holds. The other option is to null-guard every later use of tabStrip, but that spreads checks around, and the view is already in the layout anyway. viewPager stays inside the branch, so with no categories the pager never gets an adapter, which is the outcome I want. The sport fragment has the same pattern, so I move its R.id.sport_tabs lookup ahead of the sports.size() check too.

The test clears BoxManager's listeners and builds VODActivity through setup(). It then asserts that the vod_pager ViewPager has a null adapter, which pins down both that the screen opens and that it shows no page. The sport test does the same with an unknown server address.